The startup step that builds the executor first looks up the thread-pool config as an untyped Object, then casts it before wrapping it in a RuntimeValue for ExecutorRecorder. The temporary and cast add nothing. Inline the lookup, matching the other recorder steps, with no change in behaviour.

Right now deploy_0 calls ConfigMappings.mapping(ThreadPoolConfig.class, "quarkus.thread-pool") and stores the result in a local declared as Object. It then casts that local back to ThreadPoolConfig so it can go into a new RuntimeValue for the ExecutorRecorder constructor. The local is used only once. Because its declared type is Object, the cast has to be there. If mapping is generic on the class it is passed, which the other recorder steps seem to rely on, then passing the call straight into the RuntimeValue constructor lets type inference do what the cast does now. The OpenTelemetry and Mongo deploy steps get the same rewrite, so the pattern stays the same across these steps.

Behaviour should not change. The mapping is still looked up first, with the same class and prefix. setupRunTime still gets the ShutdownContext, LaunchMode.NORMAL and two nulls. I still need to check that mapping's signature really returns T. If it returns Object, the inline form won't compile without the cast. A startup test that checks the executor gets built with the thread-pool settings from quarkus.thread-pool should cover this.